The timer's log call pulls its string constants through a fully qualified helper with an unclear name, ii1I111...ii1I111_2.i11i111i. This makes the reporting code hard to read and maintain. The same string lookups should go through one clearly named, imported helper used consistently across the stats code.

Right now the TimerTask inside ReportTimer logs through Logger.logInfo with two strings. Each string comes from a long, fully qualified call, ii1I111.ii1I111.ii1I111.i11i111i.i11i111i.ii1I111_2.i11i111i, given an empty byte array and an index (185 and 231). Then it calls EventUploadManager.getInstance().upload(). StatsReporter uses the same pattern, mixing the ii1I111_2 and i11i111i_2 variants. Nobody can tell from a call site what it does, so I'm routing every lookup through StringDecoder.decode in the stringcodec package. I'm adding an import rather than writing out the full path again.

The arguments stay exactly as they are: the same empty byte arrays and the same indices. Only the entry point changes, and the upload call and timer scheduling are untouched. StatsReporter and the other callers need the same swap. Where a call site used the i11i111i_2 variant, I still need to check that StringDecoder.decode returns the same text for that index. A test should confirm that decode gives identical results to the old helpers for the indices used here.